The tabs inside the presentation report screen (cash flow, summary, premium, commission, medical, plan detail) should work on the same view model instance as the report screen itself. Today they may get a separate instance, so their state and events can drift from the parent's.

Right now `PresentationReportCashFlowFragment` lazily calls Koin's `getViewModel<PresentationReportViewModel>()` on `requireParentFragment()`, so the instance is scoped to the parent fragment's own store. The parent's view model, though, is scoped to nav_graph_presentation_report. Those are probably two different owners, which means a tab can observe or send events to a different instance than the one the parent renders from. The sibling tabs use the same pattern, some casting to `ViewModelStoreOwner` first.

Rather than trying to match the nav-graph scope from each child, I'll cast the parent to `PresentationReportFragment` and read its `vm` directly. That keeps a single source of truth, and the parent probably needs `vm` to be non-private. The unused Koin import goes. The cast throws if the tab is ever hosted elsewhere, which is acceptable here. A test should check that each tab's `vm` is the same object as the parent's.